The thumbnail preview renderer does not fit the renderer manager's current Kotlin-style API, and it still exposes its size through Java-style getter functions. Callers should be able to read the renderer's current size as `width` and `height`, and the renderer should allow subclassing. The goal is a consistent, idiomatic API across the rendering and recording code.

Today `ScreenNailRender` is final. In `onDraw` it sets the viewport to the screen-nail size and draws `renderParams.majorTextureIn` through the manager's 2D texture program. Front and back cameras use different position buffers. The manager is reached with `!!`, so the draw throws if it runs before `onAttach` or after `onDetach`, and I am keeping that behaviour. The program is fetched through a getter-style call, and the manager's side is moving to Kotlin property access. I only need to switch the call sites to the property form and leave the front/back branching as it is.

I am turning `getWidth`/`getHeight` into read-only properties. Their custom getters return `screenNailWidth` and `screenNailHeight`. I am not using stored initialised values because `setSize` updates those fields later, and the properties have to follow. Java callers still see `getWidth()`, but any Kotlin caller that calls `getWidth()` directly needs updating, so I still need to look through usages. I am making the class `open` so it can be subclassed. The backing fields stay private, so a subclass reads the size only through `width` and `height`. A test should check that `width` and `height` match the constructor values and change after `setSize` with a different `Size`. It should also check that the front and back draw paths still select their own texture coordinates.